The video controller types in VideoActivity and SimpleVideoView carry unreadable names. The types are gc1 and hc1, and their methods are e() and m(). Anyone reading the playback code cannot tell what hiding the controls or updating the play state does. These should have descriptive names so the code can be followed and maintained.

Right now VideoActivity reads the controller from videoView.a_2 as an hc1. It casts that to gc1 and calls e(false) before calling videoView.i(). SimpleVideoView does the same cast-and-call in two places. Elsewhere, after setKeepScreenOn(true), it calls m(true). Judging from the call sites, e(false) hides the controls and m(true) reports that playback is active. So I'm renaming hc1 to VideoControlsCore, gc1 to VideoControls, e to hide, and m to updatePlaybackState. Behaviour stays the same: the same boolean arguments and the same null checks.

I considered dropping the cast by moving hide onto the core type. I'm keeping the cast for now so that this stays a pure rename. The classes themselves and every other caller of these types and methods need the same rename, and that still needs a look across the project. Other odd names like a_2, wc1 and tc1 stay for later. Compiling is the main check. A test could confirm that the controller is hidden when a new URI loads.